The ticket manager is used by the servlet's request threads all at once, but it assumes the first call happens before any threads share it, and it does nothing to coordinate access. Concurrent requests can create two managers or corrupt the ticket list while tickets are issued, looked up or checked. Ticket handling needs to stay correct under concurrent requests, and single-use tickets must stay single-use.

Right now getInstance lazily creates the singleton with no synchronization. Its comment says the first call must come before threads share the instance, and nothing guarantees that. getTicket adds to the shared tickets collection. findMetaTicket walks it with an Iterator. isValid drops expired tickets, looks the ticket up and removes it on success. None of these are synchronized. A ticket is meant to be single-use, so two threads running isValid on the same ticket could both see it before either removes it. An add during an iteration can also probably throw ConcurrentModificationException or lose entries.

I'll make getInstance synchronized so two racing first calls can't create two managers. getTicket, findMetaTicket and isValid will be synchronized on the instance, and I'll update the comment to say the list is guarded by the instance lock. A synchronized collection wouldn't be enough, because isValid does expire, find and remove as one compound step, and findMetaTicket's iteration needs the lock held throughout. Since isValid calls findMetaTicket, probably, reentrancy keeps that fine. setTimeout still needs a look. A test should hammer isValid on one ticket from many threads and expect exactly one true.